Several fragments reach their host activity through a property called `lifecycleActivity` instead of the standard Fragment `activity` accessor. The name is unclear: it suggests something tied to the lifecycle rather than the plain host activity. It is also used inconsistently next to ordinary Android code. It appears in `onCreate`, in dialog builders, and in the attachment checks that guard late network callbacks and delayed handlers. I want every fragment to use the normal host-activity accessor. The attachment guards, dialogs and context handling should keep working exactly as they do now. The code should then read like standard Android and depend on nothing project-specific.

Right now `OCDQuizScheduleFragment` uses `lifecycleActivity` in several places. In `onCreate` it takes `applicationContext` from it and keeps that in `mContext`. It passes it to `isFragmentAttached(isAdded, ...)` before touching `binding`, in both branches of the schedule-save callback, in the `getYBOCSSchedule` callback, and in the 2000 ms `postDelayed` before `navigator.back(view)`. It also passes it with `!!` as the owner of the `DatePickerDialog` and the `TimePickerDialog`. The same pattern appears in `WebViewFragment`, `ExerciseScheduleFragment`, `PremiumProfileFragment`, `PasscodeFragment`, `OCDQuizFragment` and `StartFragment`, and probably in more fragments too. The call sites use `?.`, `!!`, `as Activity` and `as Activity?` on it, so it is clearly nullable and means "the host activity". The name is what is unclear, so I want the framework's `activity` property instead.

I am not going to keep `lifecycleActivity` as an alias that just forwards to `activity`. That keeps the confusing name alive and leaves two ways to do the same thing. I am also not going to refactor the guards into `requireActivity()` or `requireContext()` at this point. The `isFragmentAttached` checks depend on getting `null` back when the fragment has been detached, and `requireActivity()` would throw instead. So I do a straight swap at every use site and keep the existing null handling exactly as written. `activity?.applicationContext!!` still throws if `onCreate` runs without a host. `activity!!` in the dialog builders still asserts a host. The casts to `Activity` and `Activity?` still hold, because `activity` is a nullable `FragmentActivity`.

Edge cases are the late callbacks. A network response, a `postDelayed` runnable, or a dialog button can fire after the fragment has left its activity. `activity` returns null once the fragment is detached, so `isFragmentAttached(isAdded, activity)` should fail there just as before. The `_binding != null` checks stay alongside it. I still need to look at the parameter type of `isFragmentAttached` to confirm it accepts a `FragmentActivity?` with no cast. I also need to search the whole project for any other `lifecycleActivity` reference, and decide whether its definition can go once nothing uses it.

For testing, I would pin down that a schedule fetch finishing after the fragment is removed does not touch `binding` or call `showError`. I would check that the delayed back navigation is skipped when the fragment is detached. I would also check that `mContext` ends up as the application context, not the activity. For the pickers, opening the date and time dialogs on an attached fragment should still show them with `R.style.AppThemeDialog`.